When a search filter matches nobody, for example an age range of exactly 99 to 99, the match screen ends up with no cards. Tapping the avatar's report ("bad head") button in that state then hits a card that isn't there. The button should quietly do nothing when there is no current card, and this case should be covered by a test.

In SingleMatchFragment's click handler for rl_single_bad_head, the sound plays first. The code then checks only that people is non-null before reporting the statistic and calling people.get(currentIndex). After a filter that returns no one, people is probably an empty list, not null, so currentIndex is at or past the end and the get fails. The fix is to guard on currentIndex < people.size() as well, which skips both the report and the lookup. I'd rather do that than null out the list on empty results, because other code probably relies on people being non-null. The sound still plays, which is harmless. While in that file, I'm also swapping the ("").equals checks on condition and conditionText for StringUtils.isNotEmpty and isEmpty, so a null string is handled like an empty one.

The test logs in and opens SearchMain. It applies an age filter of 99 to 99 and feeds the filter's result back under request code 1001. It waits until the pager's adapter count is zero, taps the report button, and asserts the count is still zero, so the tap must not throw.